The receivers that react to SD card removal do not agree on how they reset the cache/read-write state or find the current screen. Some call `init()` and others call `initialize()` on the cache helper. They should all use the same removal handling and screen tracking, so that every receiver behaves the same when the card disappears.

Right now this receiver builds a `CacheDirInitializer` and calls `initialize()`. It then asks `ActivityNavigator.getInstance()` for the current activity and shows the `sd_removed` toast through `ToastUtils` if one is tracked. Its siblings `SdCardReceiver`, `SdCardRemovedReceiver`, `SdCardReceiver3` and the receiver in `PDFOutlineAcitivty` are moving to `new ReadandWriteThreadControl().SDCardRemoved()` and `ScreenManager.getScreenManager()`, and activities register through `ScreenManager` too. If this file stays on the old navigator, its current-activity lookup would probably drift from the screens actually registered.

I keep the same structure: the local variable names, the null check on `getCurrentActivity()` before the toast, and the surrounding try that swallows every exception. Only the types and calls change. The file's imports probably need the same swap the other receivers get, so I should check that. A test should send a removal broadcast and pin down that `SDCardRemoved()` runs. It should also check that the toast appears only when `ScreenManager` reports a current activity, and that nothing is thrown when none is tracked.